Every screen that implements the file-transfer callback names its six parameters differently. Here they are statusCode, downloadSize, contentLength, downloadFilePath, reservedBytes and threadIdentifier. Elsewhere they are tag/fileName, mark/url or type/uploadResultJson. Several of these names contradict what the values hold: the JSON reply arrives in something called downloadFilePath, and the local path arrives in reservedBytes. Readers keep being misled, and the doc comment has to explain the mismatch. The wanted outcome is one consistent set of meaningful parameter names across all implementations, matching what the values actually are. Behaviour must stay exactly the same.

In this activity, callBackDown first returns early if the screen is destroyed. It then treats the first argument as a status: 4 means the upload finished and 5 means it failed. On 4 it parses the fourth argument as UploadJson. If the header status is 1 and fileId is not blank, it treats the fifth argument as the local file path. A camera capture at CameraHelper.photoPath is renamed into StoragePaths.getImageDir(), and a message with MSG_SETHEAD is posted. The logic is fine. The parameter names are the problem: downloadFilePath holds JSON and reservedBytes holds a path. The Javadoc spends its words warning about that instead of describing the method.

I'm adopting status, progress, requestCode, result, obj and path. I'm applying the same names in the sibling activities: CreateInquiryBaseActivity, ModifyValidateResultActivity, QcActivity, UploadImageActivity, CommonUserAuthDoctorActivity and others. That way one reading of the contract covers them all. I prefer this to only fixing the comment here, because the names are what readers trust. The names probably come from the shared callback interface, but that still needs a look. In CreateInquiryBaseActivity, the new parameter path would clash with a local File named path, so that local becomes newFile. I'll check the other implementations for similar shadowing.

This is a pure rename, so every use in the body must follow it. That covers the status comparisons against 4 and 5, the length check and gson parse of result, and the null check and toString of obj. The inline comment that mentions reservedBytes needs updating too, and the Javadoc can simply say result holds the reply and obj the local path. Nothing about control flow, fileId handling or the rename condition changes. A test, if any, should feed status 4 with a valid reply and a camera path. It should confirm that the file moves and MSG_SETHEAD is sent, and that status 5 still shows upload_image_fail.